The TermExample main method runs with an empty RequestContext, so nothing knows which user, account or language it runs as. Code that reads the user, tenant account or locale from the context then fails or behaves oddly. The example should run under a realistic administrator session in Chinese.

Right now main calls RequestContext.set with a freshly constructed RequestContext and nothing else. The cloud, app and design calls that follow, and probably helpers such as QueryServiceHelper or DB with its DBRoute, may look up the current user ID, user name, account ID or language. With a bare context those values are probably null or defaults, which is likely why the example does not work end to end. Since the localized names passed in, such as "人力云", are Chinese, the context language should be zh_CN.

I'll build the context in a local variable, set user ID "100000", user name "administrator", account "cosmic" and Lang.zh_CN, then install it. That means importing kd.bos.lang.Lang. These values are hardcoded because this is a standalone example, not production wiring. Whether "100000" and "cosmic" match the real admin user and account still needs a look. A run should confirm that the steps after the context is set no longer fail on missing user, account or locale.